The order summary search list's go-up button listener still reads the fragment's binding and the view model's search-active state as raw fields. The fragment and view model are moving to accessor methods, and those fields may no longer be reachable from outside. The scroll listener should use the accessors so it keeps compiling and fading the button exactly as it does today.

SearchListScrollListener2 reacts to scroll changes on the search list. It reads orderSummarySearchListFragment.binding directly, null-checks it, takes goUpButton, and fades it over 250L. The button shows when scrollY is above 0, or when the view model's searchActive value is exactly Boolean.FALSE. The problem is the direct field access. Sibling classes, such as SearchListScrollListener, TaggedCallbackObserver and FragmentClickListener, are moving to fragment.getBinding(). So this class should move too and call getBinding() and getViewModel().getSearchActive(). Keeping the fields reachable just for this class would go against the rest of the refactor.

The logic must not change. That means keeping the checkNotNull on the binding, so a null binding still throws. It also means keeping the areEqual comparison against FALSE, so a null searchActive at scrollY 0 still hides the button. I still need to confirm that getBinding() and getSearchActive() exist and return the same objects as the old fields. A test should pin down visibility at scrollY 0 for searchActive TRUE, FALSE and null, and at scrollY above 0.